Several Robolectric UI tests each carry their own private helper for finding a fragment of a given class in an activity's support fragment manager and returning its view. Some also carry a helper for opening the "Mine" tab of the main screen. The guide homepage test has its own copy, `listOf`, which returns the fragment's RecyclerView. These copies are near-identical and drift apart. The lookups should be shared across the test suite so each test says only which fragment it wants, and a missing fragment still fails the same clear way everywhere.

In GuideHomepageTest, `listOf` walks `page.getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the requested class, and returns its view's `R.id.recyclerview`. If none matches, it throws an AssertionError naming the class. EditProfileTest and GuideApplyTest each have a `page` helper with the same loop that returns the whole view. They also each have a `mine` helper that taps `tab_mine`, drains the chat-list start intent and returns MineFragment's view. FollowCollectListTest repeats the loop inline. The duplication is the need here.

I am moving the lookup into TestApp as `fragmentView(activity, type)`, which returns the fragment's root view. The mine-tab helper moves there too as `TestApp.mine`. Returning the root view, not the RecyclerView, keeps one helper useful for both the edit-profile pages and the lists. Callers chain `findViewById(R.id.recyclerview)` themselves. A RecyclerView-specific variant would only help some callers.

In this file both the services and about lookups switch to the shared helper. Then `listOf` and the now-unused `Fragment` import go away. The about lookup still has to run after selecting tab 1 and idling, since the fragment may not exist or have a view before that. The shared helper should keep failing with an AssertionError that names the missing class, so failures read as before. FollowCollectListTest gains a real failure there instead of a later NullPointerException. The other test files drop their local copies and leftover imports. Running the affected test classes is the check.